The favourites list in the favourites fragment is a bare full-size lazy column of the posts in the fragment's UI state. It does not match how the favourites screen presents favourites elsewhere in the app. There is no pull to refresh, so the user cannot reload favourites from the list. The list should show each favourite the way the favourites screen does: pulling down reloads the favourites through the view model, tapping a heart removes that post, and tapping a card opens it. Both places should look and behave the same.

Today kind 13 of PagingRequestCallback unwraps the composer and returns early when the changed bits say nothing changed and the composer is skipping. Otherwise it reads `fragment.uiState`, builds a remembered composable lambda around `FavouriteItemsContent(items, fragment)`, and hands it to a `LazyColumn` with `fillMaxSize`. That is all it does. Nothing reloads the list, and the item rendering is its own path instead of the one the favourites screen uses. So the fragment drifts from the rest of the app, and a stale list can only be fixed by leaving and re-entering the screen.

I could keep the `LazyColumn` and bolt a pull-refresh modifier around it. The favourites screen already has a composable for exactly this, though. It wraps the favourite posts in a pull-to-refresh box and takes a modifier, a refreshing flag, a `LazyListState`, the posts, a remove callback, a click callback and a refresh callback. Reusing it keeps a single implementation, so the two screens cannot diverge again. I'll switch the composer handling to the same composer type that code uses. The early skip return stays. Refresh calls `fragment.getViewModel().loadFavourites()`, and the remove and click callbacks go through small observers bound to the fragment.

The awkward part is the input shape. `uiState` holds a mix of `Post` and `PostItem` entries, but that composable wants wrapped favourite posts. So I'll map each entry in order. A `Post` goes through `toRelatedPostUi(post, true)`, and I think the flag marks it as a favourite. A `PostItem` is wrapped as is. Order has to be preserved, because the helper unwraps the list again and expects index i to line up with the original. The refreshing flag is passed as false here. I still need to check whether the view model exposes a loading state that should drive it. The scroll state comes from a remembered list state starting at index 0.

The merged LazyColumn content for the favourites list (variant 9 in `v.a_2`) also has to change. `PostListContent` there should receive the favourite post ids, taken from each wrapped post's `postId`, instead of the raw posts, so a card shows only while its post is still a favourite. Its composable-lambda construction moves to the same helper style. Tests should cover these cases:
- A mixed list of `Post` and `PostItem` renders in the original order.
- Pulling to refresh calls `loadFavourites` once.
- The heart and tap callbacks reach the fragment for the right post.
- The skip path returns without composing anything.